The codebase currently depends on a small project-local helper, Objects2, for null-tolerant equality checks. That duplicates the equality check that ships with the Kotlin runtime the project already uses. The goal is to drop this duplicate so every call site shares one equality check. Behaviour must not change, including in SubjectListHelper's search watcher guard.

In SubjectListHelper, the search field binding reads a tag from etSearch and compares it against Boolean.TRUE through Objects2.areEqual. The tag only exists to mark that a text watcher is already attached. Without that mark, each rebind would add another watcher and onSearch would fire several times per edit. The same helper is used in equals methods across many data classes and in the ALPN proxy handler. Kotlin's Intrinsics.areEqual is already available, and this file already imports kotlin.collections.CollectionsKt. So the simplest move is to swap each call and its import. I don't need to keep a wrapper.

I could rewrite these checks with java.util.Objects.equals. That would be less uniform, though, because the rest of the project leans on the Kotlin runtime. The comparison has to stay null-safe: the tag, or a WeakHashMap lookup elsewhere, can be null. I still need to check whether Objects2 has any callers left in the files not shown before I delete it. A test should pin that rebinding still attaches exactly one watcher.